Each time the map page finishes loading in the Polaris fly-on-map screen, the flight path grows by ten more entries. The drawn path then repeats earlier points. The path should hold exactly the ten intended points no matter how often the page reloads.

In onPageFinished, PolarisFly2OnMapFragment builds ten PathPoint objects, p1 through p10. It appends each one's getDataStr() to fly_path_arr, a field-level ArrayList. The javadoc on that field even notes it is only ever appended to. Because the list outlives a single page load, every reload or re-navigation of the WebView adds another ten strings, and the drawn path retraces the earlier points.

The smallest fix is to clear fly_path_arr just before the appends. A fresh local list would also work, but the field is probably read elsewhere in the fragment when the path is sent to the map, so keeping the field and emptying it is safer. I'll update the javadoc to say the list is cleared and refilled. A test should fire onPageFinished twice and assert that the list holds ten entries in p1..p10 order.